In the developer environment screen, saving an empty API domain leaves the app unable to reach the API. It builds requests against a blank base URL. A blank domain should be treated the same as never having set one, so the app falls back to the default API URL.

In ApiClient, currentService() reads "api_domain" from the dev-environment preferences and passes AppInfo.getApiUrl() as the default. That default only applies when the key is missing. When someone clears the field in the dev environment list and taps save, an empty string is probably stored. The lookup then returns "" and the trailing-slash step turns it into "/". Retrofit is then rebuilt around that URL, which cannot work. I could stop the screen from saving empty values, but the preference could hold "" from earlier saves as well. Handling it where it is read covers both cases. So I read with "" as the default and replace an empty result with AppInfo.getApiUrl() before the slash is appended.

The test in DevEnvListActivityTest saves an empty domain. It then calls getMovieList only to force the service to be built, so no response is needed, and asserts that the recorded baseUrl equals AppInfo.getApiUrl(). It depends on the stub exposing the base URL it saw. The existing "/" handling may change what the stub records, so that still needs a look.